When the breast editor is opened on the body screen and closed with confirm without changing anything, the photo comes back at a different size from the one it had before the editor opened. Closing an editor with no change should leave the photo exactly as it was. Its shown size should settle back to the earlier size once the editor's panel goes away. The change in size looks like the photo was altered when it wasn't, so it should stop.

Two things work together to shift the photo. When the view hands its area to each new proxy, `CanvasSize.getPadding` always stores the width, height and content bounds and redoes the layout, even when they match what it already holds. So a plain editor swap can re-fit the photo. Separately, the animator in `MatrixUpdateListener` runs the wrong way. Its first constructor argument is really the target and the third is the start, but they are named `from` and `to`. The offset, scale and rotation lerps go from the first to the third, so the animation ends on the start transform, not the target.

My fix is in two parts. `getPadding` returns early when width, height and rect all equal what it has. That way an unchanged area keeps both the layout and the photo's size. I prefer this to resetting the matrix after every swap, because it removes the cause instead of patching the effect. In `MatrixUpdateListener` I rename the fields to `target` and `start` and reverse the interpolation so it runs from start to target. The short-way rotation still has to hold: the target's rotation is brought within half a turn of the start's, then lerped from the start's rotation toward it. The null-target and disabled guard stays. Callers that pass these arguments probably deserve a look so the order matches the new names.

The test should pin the photo's shown size. It maps the bitmap's bounds through the image matrix of `drawRender` and records the size before the editor opens. It then confirms with no change and waits for the proxy to leave. Because the restore is animated, it waits for the size to settle and then asserts that it equals the earlier size. The existing check that the photo is still drawn in red stays as it is.